The game-records screen uses names that say the wrong thing. The value that filters the records list is called a "status", but it is really the grade type the server expects: 3 for 12-player games, 2 for 9, 1 for 6. The value called "gameType" is really a display mode: 0 shows plain rows, and any other value lets a row open a replay. The API call labels the filter a win type. Anyone wiring up this screen can easily pass the wrong numbers. The names and docs should say what each value means, and the screen should behave exactly as it does now.

Today RecordFragment keeps two ints besides ownerId, named status and gameType. Factory.newInstance(ownerId, status, gameType) sets them through the static setters setStatus and setGameType. In initData, status goes to WerewolfApi.queryPlayGames as its third argument. That method names the parameter gameWinType and sends it as "grade_type". In initViews, gameType goes to the RecordQueryAdapter constructor. So three different words (status, gameWinType, grade_type) describe one value, and the adapter's switch is called a game type, which it isn't.

The problem is only naming, but it is the kind that causes wrong calls. Someone reading newInstance would pass a game status where a grade type belongs, or a real game type where the adapter expects a mode flag. I could add comments and keep the old names, but then the misleading names stay at every call site. I could also add a tiny enum or constants for the grade values, but that widens the change beyond this screen and the API signature. Renaming the fields, setters and factory parameters to gradeType and queryMode, and the API parameter to gradeType, keeps every type and argument position as it is. The class doc will record the 3/2/1 meaning of gradeType and the zero versus non-zero meaning of queryMode.

Because the argument order and int types of newInstance stay the same, callers still compile without edits. That also means the compiler won't catch a caller that already passes values in the wrong order. I still need to check each caller to confirm its second argument really is a grade type and its third a query mode. The setters setStatus and setGameType are public static. Factory probably is their only user, but I'll search the project before renaming them, since any outside caller breaks. The ordering comments in initViews and initData need the new names too. queryMode still has to be set before initViews, and gradeType is still set only through Factory.

One edge case stays as it is. The values are plain fields, not Bundle arguments, so when the system recreates the fragment all three are 0. A gradeType of 0 matches none of the documented 3, 2 or 1 values. A queryMode of 0 gives plain rows. I'll keep the Factory doc's warning accurate with the new names rather than fix that here, since fixing it would change behavior.

A test should pin the wiring rather than the names. It builds a fragment through Factory.newInstance with distinct values. The request it makes should carry "grade_type" equal to the second argument and "user_id" equal to the first. The adapter it builds should receive the third argument as its mode: a row opens a replay when it is non-zero and stays plain when it is 0.